The game room view model is read through several different accessor names for the same room info, such as getRoomInfoLiveData(), roomInfoLiveData() and getGameRoomInfo(). This makes the components inconsistent and hard to follow. MakaReconnectComponent should use the unified room-info and game-component access that the rest of the room code is moving to.

Today the reconnect component's enterRoom coroutine reads mainViewModel.getRoomInfoLiveData().value and returns early when it is null. After a successful reconnect response it stops the OGL ludo game through MakaOGLGameComponent.getInstance(). Other components in the room are being moved to one property, roomInfo.value. The kick-out, black store, private-to-public and BelvoRix components now all read the same thing. The OGL component's lookup is being renamed to find(). So this file only needs its two call sites switched over. If it keeps the old accessors, it will probably stop compiling once those accessors are gone.

Behaviour should stay the same. A missing room info still exits the launch without sending anything. The null-safe ?.stopLudo() still does nothing when no OGL component is found. MakaCocosGameComponent.getInstance() is left as it is, and whether it gets the same rename needs a separate check. A test should pin down two things: no enter request goes out when roomInfo is null, and a reconnect response stops ludo and logs the Cocos game back in with the new session.